The lazy fields in PlayerActivity have names like lazyChannelSource, lazyEpgSource and lazyNumberSource. They say nothing about what each one holds, which is an audio manager, a touch slop, thresholds, a panel width and a gesture detector. Readers of the gesture and touch code can't tell which value they are casting, so the indexed pairing is easy to break. The names should describe their contents.

Each field is built with lazy(PlayerLazyInit(this, n)), and the index n decides what the value is. The doc comment already warns that the index-to-type pairing must hold. Only indicatorMargin and gestureDetector have honest names. The others read like channel, EPG or banner sources. Yet PlayerGestureListener.onScroll casts lazyChannelSource to AudioManager and compares a drag distance against lazyEpgSource as an Int touch slop. PlayerTouchListener feeds events to lazyNumberSource as a GestureDetector. I could put comments on each field, but renaming fixes it at every call site. So I'll rename indices 0, 1, 2, 3, 5 and 6 to audioManager, touchSlop, swipeThresholdPx, velocityThresholdPx, panelWidthPx and panGestureDetector. I'm not touching the indices, so nothing changes at runtime.

Every reference has to move with the names, including the onScroll slop check and the touch listener's detector call. Other readers of indices 2, 3 and 5 probably exist, in swipe or panel code, and I still need to find them so the build compiles. No behaviour changes, so a test only needs to pin that each index resolves to the type its new name claims, for example that audioManager really yields an AudioManager.